Several Robolectric UI test classes carry their own copy of the same loop that waits for the app's background executor to finish its queued work before draining the main looper. The copies are identical and easy to let drift apart. The executor wait should live in one shared place that every test uses, with unchanged behaviour.

Each settle() in SettingsPagesTest, TabSwitcherTest, WebEngineTest, MainMenuTest, BottomBarTest and DownloadPagesTest casts Api.Companion.getExecutor() to ThreadPoolExecutor. It then sleeps in 10 ms steps, up to 200 times, while getCompletedTaskCount() is below getTaskCount(). Only after that does it idle the main looper. In SettingsPagesTest this happens twice, first idling for 10 ms and then 350 ms. The comparison uses the submitted count rather than the active count, because a task that was just handed to the pool is counted as submitted and not yet as active. Any shared version has to keep that. DownloadPagesTest has its own sleep helper where the others use an inline try/catch.

MainScreen is already the test helper every class calls to build the activity, so I am moving the loop there as a static awaitExecutor(). It keeps the same bound of about two seconds, and an InterruptedException is still rethrown as a RuntimeException. Each settle() keeps its own round count and looper idling, because those really do differ between classes. Only the executor wait is shared. The ThreadPoolExecutor and Api imports that become unused have to come out of the test classes. No new test is needed, since the existing suites should pass exactly as before.